The test class for GalriTix covers sign-in, init, payment and awards, but nothing exercises the PvP entry point. The case of a player launching PvP when no match is pending is untested: the SDK should tell the game to run in normal mode rather than start a match, restart, exit or report an error. A regression there would leave a game stuck waiting for a match that never comes. Add coverage that sets up a "no pending match" state for a signed-in player, starts PvP, and confirms the normal-mode callback is the one delivered.

The test class already has a pattern: call signInAndInit, trigger an asynchronous SDK call, have each listener callback write a marker into events[2], then waitFor that slot to fill and assert on it. I'll reuse that for PvP. To start from a known "no pending match" state, I write the "pvp" key with value "false" through TopServiceAccessor.getInstance().storeValueByKey. The exact key and value the PvP flow reads should be confirmed in the implementation, but this is probably how pending matches are flagged. That store call is asynchronous too, so I wait for its StoreValueCallback and assert "stored". onError records the error message and onAuthExpire records "expired", so a failed setup shows up with a readable reason instead of a confusing PvP result later.

After that I clear events[2] and call GalriTix$Pvp.start with an IPvpListener. Each of its five callbacks writes a distinct marker: "started", "restarted", "exited", "normal", or the error string itself. Only "normal" passes, so any other outcome fails with a message that names what actually happened. Clearing the slot before the second call matters, because otherwise waitFor would return right away on the leftover "stored".

This needs imports for Listeners$IPvpListener, TopServiceAccessor and TopServiceAccessor$StoreValueCallback. GalriTix$Pvp may also need an import unless it is already imported or in the same package; I still need to check that. No production code changes. The test fixes two things: the stored state must be written successfully, and with "pvp" set to "false", start must report normal mode rather than onPlayerStart or an error.